The annotation context menu controller calls selection methods that the selection manager, SelectionActions, does not offer under those names. Copy, cut, delete, group and ungroup, flatten, review and mark state, link editing, copy text, and the group and alignment enable checks all refer to stale names. Other controllers also use their own variants for the same actions. As a result the code does not build, and the menu cannot be trusted to do what its items say. The menu's calls should match the manager's real operations so that every item works again.

Right now `actionPerformed` in AnnotationMenuController maps each menu command to a method on `SelectionActions`: `copySelection`, `cutSelection`, `deleteSelection`, `groupSelection(ac)`, `ungroupSelection`, `flattenSelection`, `setSelectionState`, and `copySelectionText`. The link edit item calls `editLink` on the `LinkAnnotationComponent`. When the popup opens, the controller reads `getSelectedGroupRoot`, `canGroup` and `canAlign`. These names do not line up with what the manager actually exposes. Other callers drift the same way: the comment tree uses `setState`, `deleteSelected`, `copySelected` and `setSelectedState`, and the resize handle uses `getDragOffset`. So the problem is inconsistent naming across callers of one class, and those stale calls break the build.

The manager's real vocabulary is `copyAnnotations`, `cutAnnotations`, `deleteAnnotations`, `flattenAnnotations`, `groupAnnotations`, `setReviewStateForSelection`, `copyText`, `getGroupParent`, `canGroupSelection` and `allOnSamePage`. I am pointing most calls in this controller at those names. I am not adding thin wrappers under the old names to the manager. That would keep two spellings for each operation alive, and the next caller would pick one at random again. Aligning the callers once is cheaper and leaves a single name per action. The comment tree controller and the resize handle get the same treatment, so `deleteAnnotations`, `copyAnnotations` and `setReviewStateForSelection` end up shared between the menu and the tree.

Two checks the menu relies on, `canUngroup` and `canEditProperties(multipleSelected)`, are being added to `SelectionActions` itself. `canUngroup` is just `getGroupParent() != null`, which matches how this controller already derives `groupRootSelected` from the popup root. `canEditProperties` returns true for a single selection and otherwise defers to `canFlattenSelection(true)`. The existing enable line for the ungroup state keeps calling `canUngroup() && allEditable` unchanged. The group state switches to `canGroupSelection()`.

The group branch needs the most care. One menu item serves both Group and UnGroup, and its current text picks the path. In the first path the clicked `AnnotationComponent`, when the invoker is one, is handed to the manager as `ac`. That call becomes `removeFromSelection(ac)`, and the other path becomes `groupAnnotations()`. Before I settle this, I still need to read the branch condition above and confirm that each call does what the label promises: grouping on the Group label and ungrouping on the UnGroup label. The new names read almost inverted from the old ones, so this is where a swap could slip in unnoticed. I also need to check how `removeFromSelection` handles a null `ac` when the invoker is not an annotation component.

For the review and mark items, the state strings still come from `translateLabel` and the mark-label comparison. Only the target method changes to `setReviewStateForSelection(reviewCommand|markedCommand, state)`, so the "None" fallback and the unmark-on-any-other-text behaviour stay as they are. The link edit item switching from `editLink` to `activate` assumes `activate` opens the link editor for that component. That is probably its purpose, but it is worth confirming. For alignment, `allOnSamePage` now drives `multipleSelected` in `updateAlignmentMenu`. Whether that matches the old `canAlign` rule for a single selection needs a look, because the menu hides most children when exactly one item is selected.

Tests should pin the command-to-operation mapping. Copy, cut, delete and flatten should reach the manager. Review and mark items should pass the right command and state, including unmark and the "None" fallback. The group item should group on the Group label and ungroup on the UnGroup label, and its enabled state should track `canGroupSelection` or `canUngroup` together with `allEditable`. The alignment submenu should appear only when the selection qualifies and everything is editable. A build of the whole project should also show that no caller is left on the old names.